The featured-category list screen, FeaturedCategoryListFragment, still compiles against the app's own CatalogContent model and the old ContentBaseFragment contract. The base fragment and the adapters now use the shared core CatalogContent, so this screen no longer builds. The screen should go back to working on the shared content model under the current base fragment. It should keep its "Featured Video" access point, keep navigating to artist detail, and keep sorting related content when an item is tapped. That keeps it consistent with the sibling screens being moved over the same way.

This fragment overrides getAccessPoint() to return "Featured Video". It overrides routeToArtistDetail, routeToPlaylistDetail and action. It builds its list adapter with a named horizontalFlag = false argument and hands the adapter straight to setupFavorites. That all follows the old base-class contract on the app-local CatalogContent. The base fragment has probably changed: the access point is now a property, showLoadingSpinner is abstract, and the routing and action hooks are gone. SubContainerPlaylistFragment is being moved the same way. ContentRecyclerViewListAdapter now takes the older callbacks through a secondary constructor whose flag is named limit, so the named argument has to be renamed.

I will swap the CatalogContent import for the core one. I will make accessPoint an overriding val with the same string, and add an empty showLoadingSpinner, since this screen has no spinner to drive. I could try to keep the three routing methods as overrides, but they no longer exist in the base, so I will keep them as plain methods. The artist navigation through FeaturedCategoryListFragmentDirections stays, and the playlist route stays a no-op. setupFavorites now wants a ContentAdapterInterface, so I will pass the adapter through a safe cast. If the cast fails, favorites quietly aren't wired, and I should check that the adapter really implements that interface. setupDownloadStates still gets the adapter as-is.

Edge cases: action still maps null content to an empty id before sorting. The generated directions for the artist argument must now take the core CatalogContent. A test should check that accessPoint is "Featured Video", that tapping an artist navigates with that artist, and that favorites are still set up on the adapter.